In the watch party feed, a place row that changes after it has been paged in (for example, a field such as "seen" being updated) makes the list grow with duplicate rows. An update to a first-page place does not redraw that page cleanly. The feed should keep its row count stable under live updates and show the refreshed first page correctly.

Today the paging listener that `startAfter(lastDoc)` attaches stays registered. Any later change to a document in that page probably fires it again and calls `addDocs` a second time, which appends the page once more. The main `placesQuery` listener replaces `places` on a non-empty snapshot but never tells the RecyclerView that the old rows went away. Adapters and registrations are also not stopped when the fragment's view is destroyed or the adapter is replaced. Those changes go in the adapter and the fragments. My part here is the WatchPartyTest coverage.

After the existing click-through check, I take the collection path from `PlaceFeedAdapter.lastDoc`. I update `j5_bar_30`, a paged row, and assert the count is still 30. Then I update `j5_bar_01`, scroll to position 0, and assert that the first two rows read "Testers Bar 01" and "Testers Bar 02". That pins both behaviours: no duplicate rows from a paged change, and a clean redraw of the first page in the right order.